The home screen can end up with several stacked "您有协议未确认，请先阅读并确认协议" dialogs when the transfer check comes back more than once. Signing the agreement closes only the newest one, leaving uncancellable dialogs behind. The real-name hint can also keep reappearing. Each prompt should appear once at a time.

When the response for api/member_transfer/getUserTransferCheck has transferCheck == 1, the code builds a new blocking AlertTipsDialog and assigns it to agreeDialog without looking at what that field already holds. If the request fires again, for example on each resume, an earlier dialog that is still showing loses its only reference. The comment says only SignAgreementEvent closes the dialog, and it can only close the one held in agreeDialog, so the earlier ones stay on screen and cannot be cancelled. Before replacing the field, I check whether agreeDialog is non-null and isShowing(), and dismiss it if so. I could skip creating a new dialog while one is already up, but keeping the replace-on-every-response behaviour the comment describes is simpler. In the real-hint branch, showRealHint runs when getTabIndex() is 0, but isRealHint is never cleared there. It probably gates this branch, so I reset it to false once the branch has run. I still need to check where else the flag is set.

A test should deliver two transferCheck == 1 responses and assert that only one dialog is showing. After SignAgreementEvent, no dialog should remain. A test should also assert that isRealHint is false after this branch runs.